Several presenters, including the one for binding and unbinding third-party accounts, build their request chains by calling methods named only `a` and `b`. Nobody reading them can tell what each step does. The chains should use the standard Rx operator names so they read clearly, while the requests behave exactly as before.

In `bindThird`, the chain starts from `dataManager.bindThird(map)`. It calls `a` twice, first with `RxTransformers.<String>applySchedulers()` and then with `RxTransformers.<LoginBean>handleCommonResponse()`. It ends with `b(new CommonSubscriber<LoginBean>(mView))`, and the result goes to `addSubscription`. `unBindThird` calls `a` once with `applySchedulers` and then `b` with a `CommonSubscriber<CommonResponse>`. From how they are used, `a` takes a transformer and `b` attaches a subscriber and returns what `addSubscription` keeps. Why they carry those names is unclear. The clear fix is to call `compose` and `subscribeWith` directly, not to add some wrapper that would just hide the names again.

I keep each chain's steps, type witnesses and subscriber types exactly as they are. `unBindThird` still leaves out `handleCommonResponse` and calls `handleResponse` itself. The same rename has to go through the other presenters that use `a` and `b`, such as `ChangeNickNamePresenter`, `UserDataPresenter`, `DeliverOrderPresenter` and `FinancePresenter`. A test should pin down three things. Both requests still run through the schedulers. `bindThird` still hands the `LoginBean` to the view as received. The subscription is still registered through `addSubscription`.